The Google Maps cluster manager still depends on an in-house cluster package for its cluster manager and renderer. Its viewport is typed as a bare Pair with no element types, and it calls the geo helpers in a form that no longer matches how they are declared, so it does not build against the shared map interfaces. Clustering should run on the standard Google Maps clustering library, with the viewport typed as a pair of LatLong corners. Viewport filtering for point features, bounded features and empty bounds must behave as it does today, so the map shows the same set of features.

Right now the cluster manager holds a clusterManager typed as lt.aldeto.libraries.map.google.cluster.ClusterManager and imports CustomClusterRenderer from the same package. initializeClusterManager takes that type, reads its renderer and checks it with `is CustomClusterRenderer<*>`. setFeatures declares viewPort as a bare LatLongPair, which is kotlin.Pair with no type arguments. Visibility is decided by calling MyGeoUtils.contains(viewPort, position) and MyGeoUtils.intersects(viewPort, pair) as plain two-argument functions. The interface now declares the viewport as Pair<LatLong, LatLong> and makes the return type List<Feature>?. This override already returns List<Feature>?, but its untyped Pair cannot match the interface. The two-argument geo calls probably no longer resolve either, since the helpers look to be receiver-style functions on the pair now. That still needs a check inside MyGeoUtils.

I'll point both the field and the initializeClusterManager parameter at com.google.maps.android.clustering.ClusterManager. I'll import the library's DefaultClusterRenderer under the alias CustomClusterRenderer. The alias keeps the `is CustomClusterRenderer<*>` check and whatever follows it readable without touching that block. Renaming every use would be just as correct, but it would churn code that doesn't need to change. The tile overlay classes next door are moving from raw delegate transactions to the public TileOverlay calls in the same way, so this file is in line with them. The viewport becomes LatLongPair<LatLong, LatLong>, which needs the LatLong import. The geo checks become `with(MyGeoUtils) { viewPort.contains(...) }` and `viewPort.intersects(...)`, so the helpers are called as extensions on the pair.

Edge cases: Boundaries.Empty must still map to false, so a feature with empty bounds is still dropped. The LatLongBounds branch builds its pair as (northEast, southWest). That order has to match the corner order callers use for viewPort, otherwise intersects gives wrong answers. I need to confirm both sides agree. The comment on initializeClusterManager says every feature passes through unclustered when it hasn't been called, so a null clusterManager must keep that behaviour. Every caller of initializeClusterManager now has to build the library ClusterManager instead of the in-house one, and I need to find those call sites.

Tests should cover these cases. A clusterable point feature inside the viewport is a cluster candidate, and one outside is not. A bounded feature whose box overlaps the viewport counts as contained, and one fully outside does not. An empty-bounds feature is always dropped. Calling setFeatures before initializeClusterManager passes features through unclustered. Initializing with a manager whose renderer is a DefaultClusterRenderer takes the renderer branch.